The history list's view holder, and much of the surrounding code, checks for nulls with calls named Intrinsics.b and Intrinsics.a. Nothing in those names says what they check. A reader has to guess which call guards a parameter and which guards a returned value. The calls should read as what they do, without any change in behaviour, so the row-binding code is easy to follow and safe to edit.

HistoryViewHolder looks up its four TextViews once, in the constructor. It guards the itemView argument with Intrinsics.b. In bind it guards the Mark argument the same way. It then checks each cached view with Intrinsics.a before setting its text from getCountry, getStrength, getType and getVolume. From how the calls are used, b looks like the parameter check and a looks like the check on a returned value. I'll map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The name strings stay exactly as they are, such as "itemView", "item", "title" and "producer", so any failure message is unchanged. The order of the set calls also stays the same, and each field is still written on every bind.

I'm only replacing names, not dropping the guards. Dropping them would change how a null view is reported, and that is worth keeping. The same mapping has to run consistently through AdViewHolder, HistoryDelegate, AdDelegate and HistoryPresenterImpl. The places that use the short package names, SingleExtensionsKt and RemoteMarkProvider, need their imports and types switched to kotlin.jvm.internal.Intrinsics and the io.reactivex classes. Any other file still using the short names probably needs the same pass. A test should bind a Mark and assert that all four views show its values. It should also confirm that a null argument still fails with the same parameter name.